Every caller reaches the shared bind-listener manager through a getInstance() wrapper around a private lazy property, which is roundabout in Kotlin. Callers should read the shared manager directly as ChildAccountBindManager.instance, with every screen still registering on the same single manager.

ChildAccountBindManager currently keeps a private lazily created instance in its companion object and exposes it only through a @JvmStatic getInstance(). Activities, presenters, models, the popup window and HomeDataPullManager all go through that wrapper to register or unregister bind listeners and to send notifyAddBind, notifyUnbind and refreshView. Calling a method just to return a property adds nothing in Kotlin, so I want the shared manager exposed as a property and the wrapper dropped. Exposing the private field and keeping getInstance() as well would leave two names for one thing.

The part that matters is that it stays one lazily created object. Registration in one screen must still match notification from another. Every call site, including the chained refreshView call in SwitchAccountPopupWindow, has to switch to the property. Any Java caller that relied on the static getInstance() still needs a look. A test should check that repeated reads of instance return the same object and that a listener registered from one caller receives a bind sent from another.